The tracking helper no longer compiles against the current nullability of the types it uses, and a flag it keeps private has to be readable elsewhere in the module. It should build again, and page and purchase tracking should keep their current behaviour.

Three things break the build in `TrackingHelper`. First, `sendPageToClickstream` takes a nullable `pageName` but passes it straight to `ClickstreamUtil.sendPageEvent`, which probably expects a non-null `String`. Second, in the two purchase-tracking blocks `product` is nullable, so `product.brandName` and `product.price` are rejected. Third, `isProdApp` is private, but other code in the module probably needs to read it. The same nullability fixes are needed in `TealiumHelper`, and `SubscriptionHelper` has related call-site fixes.

For the page event I fall back to an empty string rather than skipping the call. That keeps the dedupe logic unchanged, since `previousPageName` still stores the raw value, null included. It does mean a null page name now sends an empty-named event, which is worth checking. For `product` I assert non-null with `!!` on `brandName`, which smart-casts `price` on the next argument. This matches the old assumption, but it now throws if the product is missing, so the lookup needs a check that it really cannot return null there. I make `isProdApp` internal, not public, to keep it inside the module. A test should cover a null page name and repeated page names for dedupe.